Callers of the shared recycler-view widget still use its cryptic one-letter methods: e() to hide the spinner, b() for the empty view, a(...) for the adapter and refreshing. Code across the app's list screens is hard to read and easy to get wrong. Every list screen, LantaVoCallback included, should use the widget's descriptive method names, with no change in behaviour.

LantaVoCallback has four spots that drive the list widget. On failure it shows the fixed "حدث خطأ" message, calls e() and makes b() visible. A null body shows the same message, calls e() and returns, leaving the current items alone. After a page arrives, an empty body calls e() and turns off load-more. Then, if the adapter holds nothing, b() is shown. The load-more call already uses setupMoreListener(null, 1), so this file mixes old and new names. I'm changing e() to hideProgress() and b() to getEmptyView(), which matches what the other callbacks and StartFragmentBase are switching to.

This is purely a naming change. The order of the calls and their conditions stay the same, so the empty page still ends paging and the empty view still depends only on the adapter being empty. I'm renaming at each call site rather than adding wrapper helpers in the callback, to keep every screen uniform. The widget must expose these names. I still need to check that no caller elsewhere is left on the old short names. A test should confirm that failure, a null body and an empty page still hide the progress, and that the empty view appears only when the adapter is empty.